Dragging or flinging the zoomable view can push its content past the edges, leaving empty space. Single-finger pan and fling gestures are also detected by comparing pointer ids between the start and end events, which does not reliably tell whether the finger count changed. Panning and flinging should stay inside the content bounds, and gestures should be rejected when the finger count changes.

Right now both onFling and onScroll in GestureListener reject a gesture when view.pointerIdOf(e1) differs from view.pointerIdOf(e2). A pointer id says which finger it is, not how many fingers are down, so it does not really answer "did the finger count change between these events". Comparing the number of touches on e1 and e2 matches what the "one-finger only" comment is after. Strictly, that check only requires the two counts to be equal, not that they equal one. The null checks and the isScaling() guard stay in place. Scrolling calls view.scrollBy, which moves the content with no limit. Flinging calls view.animateFling with half the drag distance over 300 ms, and that path probably ignores the bounds too.

I am sending the scroll through a bounded scroll on the view, and the fling through a general animateTo, instead of clamping inside the listener. The view knows its scale and content size, and the clamping logic then lives in one place. The view class needs these methods, plus a touch-count helper, so its file changes as well. Tests should check that scrolling past an edge stops at the edge, that a fling ends inside the bounds, and that a gesture whose touch count changes between events returns false.